The route cell renderer sets label alignment and icon position with bare integers like 24 and 4, and the map screen's key handling uses similar bare numbers. Nobody can tell what these mean without looking up MIDP values. Make them self-explanatory without changing how anything looks or behaves.

In RouteCellFactory, numberLabel.setAlignment receives 24 and textLabel.setIconPosition receives 4. These are the MIDP Graphics anchor constants written as raw numbers. 24 is Graphics.TOP combined with Graphics.RIGHT (16 | 8), which right-aligns the step number at the top. 4 is Graphics.LEFT, which puts the turn icon left of the description. I will import javax.microedition.lcdui.Graphics and write those expressions instead. Because they compile to the same values, rendering stays identical. I considered private local constants, but the platform already names these values, and using them directly documents that the labels follow the MIDP anchor convention.

The same cleanup belongs in MapScreen's key handling. The translated key codes 1, 6, 2, 5 and 8 there map to Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and I'll replace them with those names. Since these are compile-time constants, they still work as switch case labels. A test only needs to confirm the behaviour is unchanged: the number label stays top-right, the icon stays on the left, the arrow keys pan in the same directions, and FIRE opens the context menu.